The registration prompt is supposed to react each time a member successfully follows or unfollows an item. Today it only hears general state updates, so it cannot tell follows from unfollows. It should receive exactly one notice per confirmed change, saying which kind.

In FollowItemSync, a successful remote call publishes `result.value` on `pending`. Both early returns and failures stay silent. The registration prompt manager attaches its listeners straight to `pending`, or to `enabled` on the follow repository. So it receives whatever payload those notifiers carry rather than a plain follow or unfollow signal. The follow path and the `removeContact` path publish the same way, so the prompt cannot distinguish them. I don't want to change what `pending` carries, because other consumers probably depend on its payload.

Instead I'll give the class its own private notifier and post true after a successful follow and false after a successful `removeContact`. It will expose only add and remove listener methods, so the prompt manager stops reaching into internal state. It's unclear what the constructor argument to `UpdateNotifier` controls, so I'll check that before relying on it. FollowSync and MemberSessionChecker need the same treatment, and RegistrationPromptManager has to subscribe and unsubscribe through the new methods. A test should check several things: a successful follow delivers true, a successful unfollow delivers false, failures and early returns deliver nothing, and a removed listener stops receiving notices.